Several views build a transparent background with `new ColorDrawable(0)`, where the bare zero hides what is meant. Maintainers want the transparent backgrounds in the onboarding popup and the alert dialogs to state that intent plainly, with no change to how anything looks.

In `OnboardingPopupWindow`, the constructor sets the content view, makes the window match the parent in both directions and calls `setBackgroundDrawable(new ColorDrawable(0))` before making it focusable. `WhiteAlertDialogWithMultiSelectOptions` does the same on its dialog window, under a comment saying the background should be transparent. The literal 0 is an ARGB int with alpha zero, so the result is already transparent. The only problem is that a reader has to know the colour encoding to see it.

I will pass `Color.TRANSPARENT` instead and import `android.graphics.Color` where it is missing. That constant is 0, so behaviour stays identical and no behavioural test applies. Other files probably use the same idiom, so I will search the project for `new ColorDrawable(0)` and change each one the same way.